The home-screen widget code no longer builds against the current app modules. It still calls the old default-config accessor, a text-conversion helper and a language flag that have since been renamed or moved. It also depends on an `R` class it never imports. In addition, Java code cannot reach the widget's shared instance, its aye-shift helper or its cached title as plain statics. The widget should build again and keep its current behaviour: the storage-permission rule, the fallback to the default text and the choice between RTL and LTR layout. Its companion members should also be usable from Java.

Right now the widget text builder checks whether storage access is denied. If it is, and the selected id differs from the default Quran id in `AppConfigRepository`, it shows `R.string.error_encrypted_content`. Otherwise it takes the selection from `ContentStore` when `isFullyDownloaded(..., 2)` holds, and the default when it does not. It then looks up the entry, reads `isEncrypted`, and converts the glyphs with `DirectoryObservable(context).toText(glyphs, !isEncrypted)`. The layout is picked from `LanguageRepository`'s language via `isRtl`. Three of these accessors have moved. The config now exposes `getDefaultConfig().currentTranslate`. The glyph conversion is the static `GlobalFunction.nfontToUnicode`, the same call the translation text provider now makes. The language flag is `isRTL`. `R` is also never imported, so I add `com.prilavel.hablolmatin.R`.

I keep the logic exactly as it is and change only the names it uses. The id being compared and downloaded becomes `currentTarjome`. That is probably a value already in scope in this method, and I still need to check where it is set. I pass `!isEncrypted` unchanged as the second argument to `nfontToUnicode`, so encrypted entries are still handled the same way. I use the static call rather than building a helper object per widget update, because `DirectoryObservable` now lives in a separate event-bus package and no longer does text conversion. I drop its import.

Java callers need `WidgetState.getInstance()`, `shiftWidgetAye(context, i)` and `cachedTitle` without going through `Companion`. Adding `@JvmStatic` to the two functions and `@JvmField` to the var is cheaper than rewriting those callers. `@JvmStatic` sits beside `@Synchronized` on `getInstance`, and the lock should behave as before, though I want to confirm that. Any Kotlin or Java code still using the old accessor names needs a separate look.

A test should pin down four outcomes. With storage denied and a non-default selection, the widget shows the error string. With storage denied and the default selection, it shows the title plus the converted text. A selection that is not fully downloaded falls back to the default id. The RTL language gets `widget_view_rtl`. A Java-side compile check should also call the three companion members directly.